The push service does not behave well when the server can't be reached. After a failed poll it backs off for minutes, and during that wait it should not keep the device awake. It should let the wake lock go, arrange for an alarm to restart it, and take the lock again when that alarm fires.

The station screens also lack coverage for several awkward cases:
- the push list reloading after its stored messages are deleted
- a message with no sender
- a failed message post, which must keep what the user typed

These paths need to work and stay working.

The poll thread in PushService backs off whenever a poll returns null or the handler is already gone. It picks an interval and calls wait(interval) on the thread's monitor. Nothing in that branch tells the service to release the wake lock, so the device probably stays awake for the whole back-off. The loop also reads m_Handler twice: once in the null check and once when it sends a message. onDestroy nulls that field on the main thread, so the second read can find it null. I plan to read the handler once into a local. In the back-off branch, if that handler exists, I post the HANDLER_WAKELOCK message with the interval. That message's handling should release the lock and set an alarm that restarts the service. onStartCommand then takes the lock again if it isn't held. The comment on the wait will also say that notify from onStartCommand ends it. m_AlwaysConnect and m_IsDestroyed become volatile, because the poll thread reads them while the main thread writes them.

I am not adding a timer inside the poll thread that drops and re-acquires the lock itself. The service already restarts itself through onStartCommand, so the alarm fits that path: a device asleep during the back-off still comes back. When the handler is null, the service is being torn down, so no message is sent and no alarm is set.

The test stops the stub server and builds PushService, then starts it with a command. It takes ShadowPowerManager.getLatestWakeLock(), waits until that lock is no longer held, and checks that the next scheduled alarm's pending intent targets PushService. It then calls onStartCommand with a null intent and asserts that the lock is held again. A finally block destroys the service and restarts the server on TicketServer.DEFAULT_PORT, so later tests are not left without a server. The null intent matters because the alarm restart may not carry extras.

On the station screen, I want to cover what happens when the stored push messages disappear. I remove each local push through the persister, come back to the screen, and wait until the station's m_Pushes list is empty. That list is private, so I read it through ReflectionHelpers. Then I draw the main screen to check that a reload over deleted storage still renders. A small assertion pins that a SystemMessage built without a sender returns null from getFrom.

Two existing steps get tightened. The "3天前" check subtracts an extra second, like the minute and hour cases do, so it no longer sits exactly on the three-day boundary. Before drawing the web view screen, I run the shadow WebView's successful page-load callbacks. That way the drawn screen is probably the loaded state, not a half-started one.

For messages, I type a question and a mobile number, stop the server, and press commit. I wait for the toast "留言失败，请稍后再试", restart the server in a finally block, and assert the typed text is still in the field. Some of this behaviour may live in the app code and need a look there, such as how the message screen handles the failed post and clears its input. The same goes for how the station list handles the vanished rows. One other test class in this round follows the same pattern of stopping the server and checking that the failure is recoverable.